The click and observer handlers still wrap their findViewById calls in explicit view-type casts. The generic findViewById already infers the target type, so each cast is noise and draws redundant-cast warnings. These casts should go everywhere, with no change in behaviour.

In ArchiveSearchClickListener, both branches after fragment.toggleSearch() fetch R.id.search_btn with an explicit ImageButton cast before assigning it to an ImageButton local. Because findViewById is generic, the assignment target already fixes the type, so the cast does nothing. I'm dropping it in both branches. The behaviour stays the same. The search branch still gets ic_baseline_close_24 with c4, and the other branch still gets ic_baseline_search_24. The drawable read-back keeps its cast because getDrawable is called straight on the findViewById result and needs a concrete receiver.

The same cleanup goes into the sibling listeners and observers. Where the result only gets setVisibility, the View return is enough, so imports like ProgressBar, CustomButton and CustomTextView can go once nothing else uses them. No new test is needed. The existing toggle behaviour, meaning the icon and tint for each state, should still pass.